The group screen has two gaps. A search hit inside a group chat cannot be opened in context: the user cannot jump to the matching message with the messages around it loaded. The "new group" flow still stores the contacts it can invite as raw user-contact rows, and nothing public exposes them to the UI. We want a search result to open the group at the matching message, and the invitable contacts to be observable as ordinary contacts.

Today GroupViewModel keeps mutableDraft as a MutableStateFlow of UserContactRow with no public read-only view, so UI code has to reach into the internal flow. The helper behind it, UiHelpers.fetchSummaries, is moving from FetchUserContacts to LocalContactsFn and will return Contact. I'll retype mutableDraft to List<Contact> to match, swap the import, and add a public contacts StateFlow via asStateFlow(). That follows the pattern the class already uses for hasMore and selectedId. Whatever fills mutableDraft from fetchSummaries probably compiles unchanged once the types line up, but I still need to check it, along with any other users of UserContactRow.

For search, the view model can already page older messages but has nothing that loads around a given event. I'll add openMessage(groupId, eventId). It reads currentUserId, returns early if that is null (the same guard refresh uses), and then launches loadGroupAroundMessages in viewModelScope. Scrolling to the hit and clearing the highlight after a delay is handled by the screen's scrollToMatchAndReset effect, which clears mutableSelectedId, so openMessage only loads the messages. A test should confirm that openMessage does nothing when no user is signed in. It should also confirm that with a user, the messages near eventId end up in the state, and that contacts reflects whatever is written to mutableDraft.